The binding implementation classes in the waybill module refer to data binding types by unclear names: `f_2` where the binding component type belongs, and `ViewDataBinding.i_2` for the includes table. These names do not line up with the public data binding API, so the classes are hard to read and may not compile against the real library. They should use the library's actual type names throughout.

In TeItemGoodsInfoBindingImpl, the `sIncludes` field is typed as `ViewDataBinding.i_2` and both constructors take an `f_2 bindingComponent`, which is imported from `androidx.databinding`. The public constructor passes that component along with `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings` with a slot count of 6. The private constructor passes it on to `super`. The data binding library's real parameter types here are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll rename the import, the field type and both constructor parameter types to those. Nothing else in the class needs to change.

This is a type rename only, so the slot count, the index casts and the comments about slot positions (ivRight at 3, tvTitle at 2) stay as they are. I'm leaving the index mapping alone on purpose, because reshuffling it would risk mismatches with sViewsWithIds. The same rename has to happen in the sibling binding impls: TeItemGoodsAdd, TeItemGoodsType, TeItemLoadUnloadInfoFooter, TeItemCustomerInfoNew and TeItemCustomerGoodsInfo. It probably also applies to the generated superclasses and mapper code, which I still need to check. The main check is that the module compiles against the data binding library. Beyond that, a test that inflates each layout through its binding and asserts that the views are non-null and correctly typed would catch any slot drift.